In the video grid adapter's getView, the local variable names are misleading, and that makes the binding logic harder to follow than it should be. The play-overlay ImageView is called valuesView. The preview image that shares the video is called videoPlayButton. The inflated row is vi, and the checkbox is misspelled seleckBox. The status grid adapter and the selection listener are being cleaned up the same way. The video adapter should use names that say what each view is. Its behaviour must not change: visibility rules, sizing, click and selection wiring, and loading all stay as they are.

VideoAdapter.getView inflates list_item_video_grid for every position and ignores convertView. It then looks up several views and wires them up. It shows the playButtonOverlay only when URLConnection.guessContentTypeFromName on the item path returns a type starting with "video". The video_preview image gets a VideoClickListener with mode 0, and the comment says tapping it shares. The row is sized to screenWidth * 460 / 1080 square, and the path is loaded into video_thumbnail with Glide. A SelectionChangeListener with kind 1 is attached before setChecked. The whole row gets a VideoClickListener with mode 1, which opens the preview. The logic is fine, but the names mislead. A reader sees videoPlayButton and assumes it is the overlay, yet it is actually the preview that shares. valuesView means nothing at all.

My plan is a pure rename, and the new names should match the ones StatusAdapter is getting so the two adapters read alike. That gives row for the inflated view, playOverlay, previewImage, and selectBox. I am keeping icon and cardView. The cardView local is fetched but never used here. I will leave that lookup alone instead of removing it, because this change should not alter anything. I am also not going to add convertView reuse, even though the unused parameter invites it. Reusing views would interact with the listener-before-setChecked ordering, which fires the selection callback while the row is being bound. That behaviour deserves its own look and should not be mixed into a rename.

Every identifier is a method-local, so nothing outside getView can depend on these names. SelectionChangeListener's field is changing from i to kind, but VideoAdapter passes the value positionally, so the constructor calls here stay the same. VideoClickListener's signature is not touched. I still need to check that the project compiles after the StatusAdapter and listener renames land alongside this.

No new behaviour needs a test. A check would confirm three things still hold after the rename. Video paths show the overlay, while non-video paths and paths whose type is null hide it. The cell keeps the computed square size. Tapping the preview and tapping the row still reach the two different VideoClickListener modes.